The dependency-wiring classes in the newsfeed module refer to their collaborators through unclear short names: zl.c_2 as the implemented interface, am.a_2 for every provider, androidx.lifecycle.r0_2, coroutine.support.IoDispatcher and nm.a_2. Nobody reading ServiceProvider can tell what contract it fulfils or what each kind expects from its providers. The same names appear in sibling factories and view models. The code should refer to the standard Dagger, javax.inject, AndroidX lifecycle, kotlinx.coroutines and Kotlin function types those names denote. Object construction must not change.

ServiceProvider is a multi-kind factory. It holds a kindIndex and three providers, and its get method switches on the kind. Each case pulls values from first, second and third, casts them to fixed types and builds a new instance every time, with nothing cached. The class declares that it implements zl.c_2 and stores its providers as am.a_2. Several cases cast to types with unclear names: an IoDispatcher for SlideResources, EmojiSearchEngine and VibesRepository, an r0_2 from androidx.lifecycle for SyncRepository, and an nm.a_2 for the two speech classes. The code works, but the names hide which contract a provider must meet. Because every mismatch surfaces only as a ClassCastException at a cast, the type names are the only documentation callers get.

What these names denote is clear from how they are used. am.a_2 is called with get() and passed around as a provider, so it is javax.inject.Provider. zl.c_2 is the marker that generated factories implement, which is dagger.internal.Factory. The lifecycle object in case 16 is created with a no-arg constructor elsewhere and held as observable state, which makes it MutableLiveData. The dispatcher is a kotlinx.coroutines.CoroutineDispatcher. nm.a_2 is given a lambda-like ServiceFactoryLambda elsewhere, so it is kotlin.jvm.functions.Function0. I use these real types directly. Adding local aliases or wrapper interfaces would only add another layer of names with the same problem.

The change is a rename only. The switch order, the cast positions, the constructor's odd order (providers first, then kind, while the fields list the kind first) and the per-call instantiation all stay as they are. I keep the comments, and I update the one in kind 19 so that it names Function0 instead of nm.a_2. It still says kind 20 expects the same type. Local variable names such as ioDispatcher and lifecycleRef stay, since they already describe the role.

The main edge case is type compatibility. If IoDispatcher was a distinct subclass rather than the dispatcher type itself, widening the cast to CoroutineDispatcher would accept more values than before. That is harmless for the constructors, but only if SlideResources, EmojiSearchEngine and VibesRepository take a CoroutineDispatcher in their signatures. I still need to check those signatures, and SyncRepository's parameter type for MutableLiveData, so that each call compiles without a new cast.

The other files must move in step, or the interface and provider types won't line up. ServiceFactory gets the same Factory and Provider types, and its case 16 casts to MutableLiveData for MlSyncController. ComponentRegistry's many provider fields become javax.inject.Provider or dagger.internal.Factory. AdvertsViewModel switches to MutableLiveData, CoroutineDispatcher, Function0 and Dagger's Preconditions.checkNotNullFromComponent in place of the unclear h0_2.r call. The di.providers ServiceProvider imports Dispatchers and MainCoroutineDispatcher. That file ends up importing Dispatchers twice. It compiles, but it is worth cleaning up. The remaining unclear names, such as b1_2 from androidx.fragment.app, probably need the same treatment later. There are likely more users of zl.e_2 and zl.d_2 that I must find with a project-wide search.

A test should pin down that behaviour is unchanged. For each kind touched here (2, 5, 16, 18, 19 and 20), construct ServiceProvider with javax.inject.Provider stubs returning the expected types and assert that get returns a new instance of the right class on each call. It should also confirm that a provider yielding the wrong type still throws ClassCastException, and that the argument order of first, second and third is respected, for example CoroutineDispatcher first in kind 5 but third in kinds 2 and 18.